Three test classes each carry their own private copy of the same small view helpers: one that finds a button by its label (needed because some buttons have no id) and one that reads a TextView's text by id. The audio test's copy also behaves differently from the others: it matches any text view, not only buttons. This duplication makes the tests harder to maintain and lets the copies drift apart. The lookup-by-label and read-text helpers should exist once, shared by all test classes, with one consistent behaviour. Test behaviour should otherwise stay the same.

Right now `AudioTest` has a private `find(ConfActivity, String)` that walks the decor view breadth-first through a growing list and returns the first `TextView` whose text equals the label. If nothing matches, it throws an `AssertionError` saying "no view". `SettingsTest` has its own `button(Activity, String)`, backed by a recursive depth-first `find` that only matches `Button`, plus a `text(Activity, int)` helper. `ConferenceTest` has yet another `text`. Everywhere else, `AudioTest` and `LoginTest` spell out `((TextView) x.findViewById(id)).getText().toString()` inline. These are the same two ideas written three or four times, and the audio version has already drifted from the settings one.

I want a single home for these helpers. `LoginTest` already plays that role: the other test classes statically import `LoginTest.waitFor`. So I'll move `button`, its private recursive `find`, and `text` into `LoginTest` as package-private statics. Callers then add `import static dallera.letstalk.LoginTest.button` and `text` next to the existing `waitFor` import. A separate test-utility class would also work, but following the pattern the suite already uses keeps this small and consistent. `LoginTest` needs a `Button` import for this. Its own inline text reads for the header and progress views can use `text` too.

The real behavioural point is which `find` wins. I'm keeping the settings version, which matches `Button` only, and dropping the audio one, which matched any `TextView`. Matching only buttons is stricter and fits what the audio tests are doing: clicking End, Mic and Speaker. The risk is that one of those controls isn't a `Button` subclass. Mic and Speaker are probably toggle-style buttons, which still extend `Button`, but I'll check the conference layout before relying on it. A second difference is the search order, breadth-first before and depth-first now. It only matters if two buttons share a label, and I don't expect that on the conference screen. The failure also changes, from a thrown "no view X" to an `assertTrue` failure reading "no button X". That is fine for a test.

Once the helpers move, the local copies go away. In `AudioTest` that means removing the private `find` and the `View` and `ViewGroup` imports, and the three status assertions (AEC, AGC, NS) switch to `text(conf, ...)`. The `List`, `ArrayList` and `Collections` imports in `AudioTest` may now be unused or may still serve other code there, so that needs a look. `SettingsTest` loses its `button`, `find` and `text`, and drops the `View`, `ViewGroup`, `Button` and `TextView` imports. `ConferenceTest` loses its `text`, but it still uses `TextView` in `rowName`.

No new test is needed, since this only moves test code around. What has to hold is that the existing tests still pass unchanged. The audio tests must still find and click End, Mic and Speaker, with the mute, speakerphone and mode assertions still holding. The settings and conference tests must still read the same texts. If a Mic or Speaker lookup fails with "no button", that tells me the control isn't a `Button`, and I'd have to rethink the stricter match.